The consent test class has a round-trip test, storedConsentIsReadBack, that writes a saved consent into the real application preferences and never clears it. It also relies on the string form of NorrivioData being something parseNorrivioData can read back. That leftover state can probably affect other tests that read the stored preference, depending on run order. Remove this test so the suite leaves nothing persisted behind, and keep the remaining bridge and cookie tests as they are.

Right now storedConsentIsReadBack does three things. It drives NorrivioBridge.storeData with a JSON payload and checks the captured NorrivioData. It saves that object into the app through saveCookiePreference using its string interpolation. Then it checks that parseNorrivioData on getCookiePreference gives an equal object. The save goes to the real application context from ApplicationProvider, and nothing removes it afterwards. Other tests in the class still read getCookiePreference, and assertNull is still imported, so some test probably expects no stored consent. That expectation can break when this test runs first. The test also couples persistence to the toString form of the data class, which is fragile.

I'm deleting the test instead of adding cleanup. The other tests already cover bridge parsing and cookie injection, and the storage round trip isn't something I want tied to toString here. Once it's gone, several imports are used nowhere else: saveCookiePreference, Context, ApplicationProvider and JSONObject. I'll drop them to keep the file clean. getCookiePreference, parseNorrivioData, NorrivioData and the assertion imports stay, since the remaining tests may still use them. I should still check that each one is referenced, because an unused import would only be a warning. No production code changes. What should hold afterwards is that the remaining tests pass in any order, with no consent left in preferences by this class.